The main menu leaks memory. Each time the screen is built it loads new BitmapFonts from basis33.fnt: one for the highscore label, one for the menu's text buttons, and one for the remove-ads button. Its dispose() does nothing, so these fonts and their textures are never freed. Going back and forth between menus keeps piling them up, which matters on mobile devices. When the screen is disposed, it should release every font it created.

Right now the highscore Label and the TextButtonStyle are locals in the setup code. Each of them gets its own `new BitmapFont(...)`. Once setup finishes, no field of the screen holds a reference to either font, so dispose() has nothing it could free. The fix is to promote lblHighscore and textButtonStyle to fields. dispose() can then call dispose() on lblHighscore.getStyle().font and on textButtonStyle.font. btnRemoveAds is already a field. Casting it to TextButton and disposing its style's font covers the third font. I get each font back from the object that owns it instead of adding separate BitmapFont fields, because the fonts are already reachable that way. About, Shop and Help screens leak in the same way, so they get the same treatment.

Edge cases still need a look. I have to confirm that the remove-ads button's font is its own BitmapFont and not textButtonStyle.font. If they were the same object, that font would be disposed twice. The btnRemoveAds cast also assumes the button really is a TextButton. If dispose() can run before the setup code has run, the new fields are still null and dispose() would throw. I also need to check where the game actually calls dispose() on screens. A test should check that after dispose() each of the three fonts is disposed exactly once, and that creating and disposing the screen repeatedly does not leave fonts behind.